The notification listener service crashes or misbehaves in several everyday cases. A notification with no title or text, such as a group summary, stops it. So does a missing "read message" setting, or an internal broadcast that arrives without a "command" extra. If anything fails while the flashlight blinks, the camera is never released and other apps cannot open it. On devices older than Android 13 the command receiver is registered with no restriction on who may send to it. The service should stay up in all of these cases. It should still announce "Message from" plus whatever title exists, and always free the camera.

Several spots in NLService assume data is always present. In onNotificationPosted the title comes from bundle.getString(Notification.EXTRA_TITLE) and the body from bundle.getCharSequence(Notification.EXTRA_TEXT).toString(). When the text is missing, that toString() throws a NullPointerException. A null title goes straight into Log.e, which probably rejects a null message as well. Right after that, smsreadstatus.equals("1") throws when no read-status row is stored. The command receiver's onReceive calls intent.getStringExtra("command").equals(...) twice, so a broadcast without the extra throws. Its comment even states that every broadcast must carry the extra, which is an assumption and not a guarantee.

For the notification path I want an empty string rather than an early return. That way a message with no title still produces an announcement, "Message from " with nothing after it, instead of being dropped. The two-argument overloads of getString and getCharSequence give exactly that default. For both string comparisons I flip them to "1".equals(smsreadstatus) and "clearall".equals(...)/"list".equals(...). A missing value then reads as "not enabled" or "no command", and a broadcast with no command simply does nothing.

The flashlight thread stops the preview and releases mCamera at the end of the try block. Any exception inside the blink loop, including an interrupt during Thread.sleep, skips the release and leaves the camera held. Moving that cleanup into a finally block, with the existing null check kept, releases the camera on both the normal and the failing path.

For registration, API 33 and later already use RECEIVER_NOT_EXPORTED. The older branch calls the plain registerReceiver(receiver, filter). I'll use the four-argument overload with a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. This only works if the manifest declares that permission at signature level. Our own senders must also still be able to deliver, so the manifest and the places that send this action need a look. I'll update the comment to describe both branches.

Tests should pin down several things. With the read-status table emptied, a messaging notification titled "Ann" is announced as "Message from Ann", with no body appended. A notification with null title and text is announced as "Message from ". In the command test, a broadcast of the action with no extra leaves the active notifications untouched, and "clearall" still clears them afterward. The camera release on failure is harder to reach in a unit test, so I'll rely on reading that code closely.